The intensity-level screen no longer matches the helpers and generated classes it depends on. It still references a dialog-dismiss listener that is being retired, an old lazy helper, and binding and rope field names that have changed. Worse, the intensity prompt's buttons are wired the wrong way round. Save does not reach the code that validates the entered number and stores the level. Cancel points at the confirm-style listener.

The screen should build again. Tapping a rope should prompt with the rope's name, and Save should validate and store the intensity. Cancel and the "Invalid Input" alert should simply close. The alternate tap should keep showing its "Coming Soon" placeholder.

Today the activity builds its view model lazily through LazyFactory.lazy(1, …) with an IntensityViewModelLoader. It attaches two click handlers, RopeClickHandler and RopeAltClickHandler, to binding.levelList. Both are Lambda subclasses implementing Function1 and overriding invoke. The main handler opens an AlertDialog titled with rope.name. Cancel goes to ConfirmDialogClickListener(7), and Save goes to DismissDialogListener(1, view, activity, ropeIntensitySaver). showInvalidInputDialog uses ConfirmDialogClickListener(8) for its OK button.

The root problem is that the two listener classes are used backwards. ConfirmDialogClickListener's default branch is the one that expects the IntensityLevelActivity as its first argument and the save callback as its second. It reads etDialogEditText, parses the value and shows the range alerts. So the four-argument Save wiring belongs there. The one-argument "just close" cases belong on a plain dismiss listener. DismissDialogListener is also going away project-wide: other call sites are moving to app.challenges.DialogDismissListener. That leaves this activity with a dangling import, and with a Save button that could never have reached the validation path.

The fix is to move Save to ConfirmDialogClickListener(1, view, activity, ropeIntensitySaver). Cancel and the invalid-input OK button move to app.challenges.DialogDismissListener, with codes 7 and 8. I qualify that class fully because this file already imports app.badges.DialogDismissListener for the alternate-tap "Coming Soon" dialog (code 6). Two classes share the simple name, and I want that placeholder left exactly as it is. The alternative of keeping DismissDialogListener alive just for this screen would preserve the wrong wiring, so I'm not doing that.

Alongside that come the renames. The binding field is now levelRopeList, so both onRopeClick and onRopeAltClick are set there. The rope's display name is ropeName. The two handlers need to implement sk.l_2 and override j instead of Function1/invoke. That is probably the type onRopeClick and onRopeAltClick now expect on the list view, though the name itself is unclear and I'll confirm it against that view's field declarations. I'll also swap LazyFactory.lazy(1, …) for kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps the lazy view model on a standard, explicit thread-safety mode instead of relying on a magic mode number. I'm adding a public static INIT_MARKER of 0 next to DEFAULT_INT, probably because other code expects a static int marker on this class. I still need to check who reads it, since ConfirmDialogClickListener is dropping its read of IntensityLevelActivity.INIT_GUARD.

There are a couple of edge cases. ConfirmDialogClickListener casts its second argument to Function1, while I pass a RopeIntensitySaver. I need to confirm the saver's type satisfies that cast, or Save will fail with a ClassCastException at click time rather than at build time. The alternate tap must stay a pure placeholder that changes no data. The inflated save_intensity_level_edittext view must still be the one handed to the listener, since that is where the EditText lookup happens.

A test should tap a rope and check the dialog title ends with the rope's ropeName. Entering a valid number and pressing Save should invoke the saver once. Pressing Cancel should store nothing. Entering a non-number should lead to the "Invalid Input" alert, and its OK should only dismiss it. The alternate tap should show "Coming Soon" and leave the data unchanged. It is also worth checking that the view model loader runs once across repeated accesses.